The dialog utility class in app.util is called DialogHelper, but it is being renamed across the codebase. The campaign banner adapter still refers to the old name, so it needs to follow the rename. That keeps the project compiling and the external-link confirmation dialog working.

Today CampaignAdapter imports app.util.DialogHelper. When a banner's accion has a non-null destino, the adapter calls createExternalLinkWithUrlDialog on a new instance of that class, passing the context, the salir_de_la_app string and the destino, then shows the dialog. The class is being renamed project-wide to ErrorDialog. Once the old name is gone, this file will no longer compile. The fix is mechanical: swap the import and the constructor call and leave everything else alone. The method name and arguments stay the same, and so does the not-null assertion on destino, which sits behind the null check.

Many other files need the same swap. That includes the listener interfaces in licencias, BeneficiosAdapter, the PDF tasks and several fragments. I should grep for any remaining DialogHelper references, including KDoc text. A build check is the real test. Beyond that, a quick check that tapping a banner with a destino still shows the exit-app link dialog is enough.